Many list-mapping spots call the presizing helper through an unclear one-letter name, `CollectionsKt.f`, so readers cannot tell what the capacity argument means. The calls should name the helper plainly and state the fallback size. Behaviour must stay exactly the same.

In `FulfilmentCenterQuery`, when `read_fulfilmentCenter_getAllFC` is not null, the result list is presized with `CollectionsKt.f(...)` and then filled one entry per fulfilment center. Null entries become all-null entries, so the lengths match. The same cryptic call turns up in the inventory queries, the parameter encoders, `TextSpec` and the map builder. `VersionParser` also has a one-letter `StringsKt.D` for splitting. The name hides that this is the Kotlin collection-size helper: it gives the real size for a `Collection` and a default for other iterables. I'll call `collectionSizeOrDefault` with an explicit 10. That value is probably the default the short form used, and I still need to confirm it, so capacity stays unchanged.

The rename doesn't alter what gets added or when. The null checks stay as they are: the fulfilment list still yields null when the response list is null, and `UpdateInventoryQuery` still throws on a missing list. A test should check that the output list has the input's length and order, with null entries and a null input each still handled as before.